In QuaneLia, the import of MeshAction.Close is aliased as FileUtils, so reportLoadFailure reads as if it builds a file utility. It actually builds a mesh close action. The code should use a name that says what it is, so readers and later maintainers are not misled.

Right now the file imports app.mesh.action.MeshAction.Close under the alias FileUtils. reportLoadFailure then calls gameCallback?.sendMeshActionClose(FileUtils(true)). The behaviour is correct, but the name suggests file helpers, not a close message. Someone searching for Close usages, or skimming the failure path, would probably be confused. It is also unclear whether another FileUtils exists somewhere in the project that the alias shadows or could collide with. That still needs a look, though nothing in this file would break either way.

The simplest fix is to drop the alias and import Close directly. The call then becomes Close(true). I could alias it to something descriptive like MeshClose, but the call site already sits inside sendMeshActionClose, so plain Close is clear enough. I need to confirm nothing else in the file uses FileUtils, and that no other Close is imported that would clash. Runtime behaviour doesn't change, so compiling the file is the main check. A test would only need to confirm that reportLoadFailure still sends a close action built with true.